The messaging service calls methods on RemoteMessage and its notification, and overrides a token callback, under short single-letter names (r, f, d, i, a, b). These are not the accessors the Firebase messaging library documents. The service probably does not build against the current SDK. Even if it builds, a refreshed token may never be saved or sent to our server, and incoming data and notification payloads may not be read. The service should use the library's documented callback and accessors so that token refresh and message handling work reliably.

The service handles two things. The first is the new-token callback, which saves the registration ID, sends it to the server and broadcasts "registrationComplete". The second is onMessageReceived. That method reads a data payload when one is present and otherwise falls back to the notification payload. Every touch point on the library uses a name whose meaning is unclear: r for the token callback, f for the sender, d for the data map, and i for the notification, whose a, b and d stand for body, image and title. The data-branch comments and the keys read from d() make those meanings fairly clear. None of these names match the public FirebaseMessagingService or RemoteMessage API, though.

The token callback matters most. It carries @Override, so if the superclass has no r(String), the file probably fails to compile. If it somehow compiled, the framework would still call onNewToken, not r, and saveRegistrationId and sendRegistrationToServer would never run on a token refresh. Renaming it to onNewToken(String) hooks it into the real lifecycle. The body stays as it is.

In the data branch the fix is mechanical. f() becomes getFrom() and d() becomes getData(), which returns a Map<String, String>. The isEmpty() check and the get(AppConstants.KEY_*) lookups keep their meaning. That includes the later assignments to this.ttsEnabled and this.pendingMessage, which the comment says onInit relies on. I am not going to untangle the locals that shadow those fields. They already read the same keys, and this work is about API correctness, not restructuring.

The notification branch needs more thought. getNotification() replaces i(), and getTitle() and getBody() replace d() and a(). The image accessor, getImageUrl(), returns an android.net.Uri, not a String, so I cannot just swap one call for another. I convert the Uri to a string only when it is non-null and leave imageUrl null otherwise. The next check already tests both null and isEmpty, so a missing image still takes the text path. I prefer this to calling toString() straight away or using String.valueOf. Calling toString() straight away would throw a NullPointerException on a missing image, and String.valueOf would turn it into the literal "null" and send it down the image path. The file needs an import for android.net.Uri. I should also check that the build's firebase-messaging version is recent enough to have getImageUrl and onNewToken. Other files that call these same short names probably need the same treatment and still need a look.

Edge cases to keep in mind: a message with an empty data map and no notification does nothing, as before. A notification with a title but no body passes null body through, as before. getImageUrl can return null or a Uri with an empty string, and the existing null-and-empty test handles both.

Tests should pin down several things. Calling onNewToken with a token should reach saveRegistrationId and sendRegistrationToServer and broadcast "registrationComplete". A RemoteMessage built with data entries for the title, body, image and TTS keys should populate those values and the ttsEnabled and pendingMessage fields. A notification-only message with no image should leave imageUrl null and pick the text style rather than trying to load an image named "null". One with an image URI should carry that URI's string form into the JSON.